The shop-search parameters are named inconsistently across the shop model interface, its home implementation, and the category presenter and model. The boolean that controls the city header is called isPassed in one place and isLocal in another, and string arguments are labelled with misleading names. This makes callers easy to get wrong. The names should match what each argument actually means.

In HomeModel.fetchShopsAtQuery, the boolean is named isPassed. It decides whether the x-city header, built from the user's city info, is attached, and only when that city info is non-null. The IShopModel interface already calls the same flag isLocal, and its Javadoc describes it that way. I am renaming the implementation's parameter, the condition that uses it, and the method comment to isLocal. Behaviour does not change: the check, the null guard and the header building stay the same.

The interface also declares the two strings in the order category, q, while the implementation takes tsQuery, categoryId. I am renaming the interface parameters to q, category so the labels match the order the implementation uses. No positions change, so callers should be unaffected. Nearby names get the same treatment. In fetchShopsFilterQuery the parameters become categoryId and queryStr. MallCategoryPresenter now calls its argument categoryId instead of shopID, and ICategoryModel.queryCategories now takes route. Everything here is a rename, so no new test is needed.